Deleting selected large files can misbehave. The delete loop walks the on-screen adapter from a background thread while the list may change under it, and after deletion finishes the status area still shows the old totals. The activity also stays subscribed to events after it is destroyed. Deletion should run reliably, leave the status summary up to date, and leave nothing subscribed once the screen closes.

Right now DeleteTask.doInBackground2 iterates over the adapter by index, calling adapter.getCount() and adapter.getItem(i) on a background thread. The adapter belongs to the UI, and the UI-thread callback removes deleted entries from files and re-sorts them. So the index-based walk can read shifted positions or go out of bounds while it runs. I'll take a snapshot in onPreExecute, on the UI thread, with items = new ArrayList<FileHolder>(files), and have the background loop read only that copy. I could lock around the adapter instead, but a snapshot is simpler. It also fits how the existing comment already reads sizes and counts in onPreExecute. The FileHolder objects are shared, so isSelected() still reflects what the user chose at the start. One thing still needs a look: whether files and the adapter always hold the same items in the same order.

After the post-delete block calls sortBySize(files) and showEmptyMessage(), the status text is never refreshed, so I'll call refreshStatus() there as well. Separately, onDestroy cancels scanTask but never unregisters from EventBus. That probably leaks the activity and could deliver events to a dead screen. I'll unregister guarded by isRegistered(this), which stays correct whichever path registered it. A test should delete several selected items while the list is being updated and check there is no crash, the right files are gone, and the status matches the remaining totals. It should also check that the activity is not registered after destruction.